The music screen test doesn't exercise music the way riders actually reach it. In the app, music sits in one slot of the tab host, on the page that appears while a ride is in progress. The test, however, starts the music activity by itself. It also fakes the volume key by calling into the activity's static instance directly. Because of this, the test can't catch breakage in how the tab host embeds music, how it opens the song list, or how it forwards volume keys. The test should exercise music from inside the host and drive volume through a real key press.

At the moment the test's setup builds MusicActivity on its own with Robolectric. It binds MyService through a ClockControl binder and waits until MyService.list has been filled. Later it sets the stream volume and calls MusicActivity.instance.setVol(true), and a comment explains that this stands in for a volume key on the tab host. It checks that the song-list intent came from shadowOf(music). Together these mean the test never goes through BicycleTravelActivity, even though that is where riders find music. A regression in the tab host's paging, in how it hosts child activities, or in how onKeyDown passes volume keys to music would not fail this test.

My plan is to build the host for real. The host's second page, the one with music, exists only while the app is in a riding state. So before building BicycleTravelActivity I set the riding state with app.setRidingState(1), and I leave a note explaining why that call is there. From there I click btn_tab2 to reach the page, let the looper idle, and then click btn_tab4 to open the music slot. I get the MusicActivity from the host's LocalActivityManager under the id "tab8". I'm taking that id from what the host appears to register, so it should be checked against BicycleTravelActivity, because if it's wrong the cast will return null. After that, the rest of the setup stays as it is: the bound service, waiting for MyService.list, and idling for 600.

Because music runs as an embedded child activity, any activity it starts probably goes out through its parent. For that reason the song-list intent should be read from shadowOf((Activity) host) and not from the child. The cast makes it clear which shadowOf overload is meant.

For volume, I'll send a genuine KeyEvent with KEYCODE_VOLUME_UP to host.onKeyDown in place of the static call. I'll also set the starting volume of 5 through music's own AudioManager, so the read and the write go through the same service the screen uses. The assertion that tv_curr_vol shows "6" doesn't change. This pins down the whole path from the host key handler to the music display.

There are some other adjustments in the same batch that are worth keeping in mind. Because the host page depends on riding state, a ride left over from an earlier test could interfere with MyService's statistics. The companion tests now call MainServiceTest.rideService(), which ends any earlier ride before continuing, and they share DataActivityTest.confirm() for answering dialogs. It still needs a look whether this test also needs a reset like that, since it builds MyService itself and sets MyService.list to null. The test should pin down three things: music is reachable through btn_tab2 and then btn_tab4, the song list opens through the host, and volume-up on the host raises the displayed volume by one.